Nothing in the app opens the Westgard rules calculator. The calculators chooser that Home's "Quality control" section shows offers only CV, SDI and bias, so a user cannot reach the screen for saving QC tests against the Westgard rules. The test for that screen gets there only by swapping the bias calculator for the Westgard destination on the app's back stack. The chooser should also offer a "Westgard" choice that opens the calculator, like the other choices do. The test should then reach the screen the way a user would.

Today the chooser dialog in NavigationEntries renders one ComposableLambda (case 13). It receives three open actions, for CvCalculateDestination, SdiCalculateDestination and BiasCalculateDestination, and each one clears the calculators flag and pushes its key. WestgardCalculateDestination is never pushed anywhere. That is why WestgardRulesTest's openWestgard registers a Snapshot apply observer. The observer catches the SnapshotStateList whose last entry is the bias destination, and the helper clicks "Calculate bias", waits for idle, disposes the observer and overwrites the top entry on the UI thread. This is fragile. It depends on snapshot internals and on the bias push being the change it sees, and it never tests a path a user can take.

The three existing buttons come from that one lambda, and I would rather not touch its internals. So I plan to wrap the dialog content in a Column centred horizontally. The lambda stays as it is, and a GradientButton labelled "Westgard" goes under it. Its onClick is open(WestgardCalculateDestination.INSTANCE), so it also clears the flag and pushes the key through the same SetFlagAction path. I'll size it to match the others (height 56, fixed width 300, 12f rounded corners). I should also update the comment to say the Westgard rules sit under the chooser because nothing else opens them. The Column needs new imports for Column and Alignment.

The test then becomes simple. It signs in, opens "Quality control", clicks "Westgard" and asserts that "Add QC test" exists. The Snapshot, SnapshotStateList, NavKey, BiasCalculateDestination and WestgardCalculateDestination imports go away. This pins down that the chooser really reaches the Westgard screen. The rest of the class still goes through openWestgard, so its tests exercise the real navigation.